On devices running below Android N, turning on notifications in settings ignores the period the user picked and the check runs every 15 minutes instead. The chosen period should apply on every Android version. Also, when a server request from the settings screen fails, nothing tells the user. The user should see an error message while local data stays unchanged and they remain on the screen.

When the notifications switch is checked, the code builds a JobInfo for JobSchedulerService. From N onward it uses the chosen period with the smallest flex window and setPersisted. In the pre-N branch it hardcodes setPeriodic(TimeUnit.MINUTES.toMillis(15)), and a comment admits the period is ignored. I could merge the two branches, but the N path uses the flex overload, which does not exist below N. So I keep the branch and only pass cur_periodic to setPeriodic. Then I reword the comment above the branch so it says the period is used on every version. Separately, onEventFailure hides the progress alert and only logs. I add ToastManager.createToast with "Произошла ошибка" so the user knows, and update that comment too.

The test should set Build.VERSION.SDK_INT to M through ReflectionHelpers, restoring it in a finally block. It then toggles the switch off and back on, and asserts that the pending job's interval equals the selected seven days.